In the calendar view, `initCalendarData` keeps a list that is never used, plus a temporary copy of the month's events, and it imports `IslamicEventDate` only for these. It is a small cleanup: the aim is to drop these leftovers so the method reads plainly, with no change to what it does.

Today `initCalendarData` creates an `islamicEventDateList` ArrayList that nothing ever reads. After the size check on `databaseAccess.getDate(month, year)`, it stores a second call's result in `temp` and passes that to `onCalendarSwipeDelegate.unSwipe`. Both locals are noise. Once they go, the `IslamicEventDate` import has no use in this class, so it goes too. The `ArrayList` import may still be used elsewhere in the file, so I need to check before deleting it.

I pass the second `getDate` call straight into `unSwipe`. Behavior stays the same: the query still runs twice, and `unSwipe` is still called only when the month has events, as the existing comment says. Holding one query result and reusing it would be tidier, but it is a separate change, so I leave it alone here. The same kind of cleanup is going into `MainActivity` and `ManualOffsetActivity`. There is nothing new to test. The existing behavior should hold: a month with no events does not call `unSwipe`, and a month with events passes that month's list.